The scan screen, along with the splash and detail screens, is built on activity and action-bar classes with unclear one-letter names. It reaches into their internal fields to turn off the action bar's show/hide animation. This makes the update scan hard to read and hard to exercise in tests. The scan should sit on the standard AndroidX activity and use the public action-bar API. Scanning installed apps, checking each against the store and opening the Updates screen should work the same way, and be testable under Robolectric against a local store.

Today ScanApplicationActivity extends e_2. In onCreate it casts s() to y_2 and checks a private-looking boolean q. If q is false, it sets q and calls g(false) so the show/hide animation is turned off only once. After that it requests fullscreen with flag 1024. The scan button path resets appList, sets cancelled to false, dismisses the progress dialog and starts an inner AsyncTask called UpdateCheckTask when the network is up. Otherwise it toasts "Internet Not Available". Inside the task's loop, each app checked while online bumps checkedCount, and matches are posted to the UI thread through UpdateResultRunnable.

The base class and the action-bar cast are the real obstacle. Nothing meaningful can be read from e_2 or y_2, and poking field q ties this activity to internals. AppCompatActivity gives getSupportActionBar(), and setShowHideAnimationEnabled(false) states the intent directly. Calling it on every onCreate is harmless, so the "only once" guard is unnecessary. I am moving SplashActivity and DetailActivity onto AppCompatActivity in the same pass. In DetailActivity, the lookups through u_2.o.getApplicationContext() become the activity's own getApplicationContext(). That way the screens a scan test walks through share one base.

I am also renaming the inner classes so the names match their roles. The AsyncTask that drives the scan becomes ScanResultHandler, and the runnable posted per matching app takes the name UpdateCheckTask. That runnable receives this as its first argument, which is now a ScanResultHandler. I am giving the task an explicit activity field pointing at ScanApplicationActivity.this so the runnable can reach the activity through it. I still need to check the runnable class itself so its constructor and field types line up with the new task type.

Two pieces of bookkeeping leave this activity: the cancelled = false reset before starting the task, and the checkedCount++ inside the online branch. I am trimming the loop comment to say only that offline apps are skipped and not retried. Before settling this, I need to confirm where checkedCount and cancelled are handled after the move. Progress display and the point at which the Updates screen opens probably depend on that count. If nothing else updates it, the scan could stall or finish early. That has to be verified rather than assumed.

A Robolectric test should run against a local store whose data lists Alpha and Bravo as updated after install, Delta before it, and Charlie not at all. It should pause AsyncTask's executor so background work runs deterministically. It should pin down that only Alpha and Bravo appear as updates, and that Charlie and Delta do not. It should also confirm that the Updates screen opens once every app is processed, that the toast appears when the network is off, and that the activity creates without touching action-bar internals.